On the existing-customer personal details screen, the progress header bound from the step resources is re-subscribed every time the fragment resumes. Returning to the screen piles up duplicate observers that rebind the header repeatedly. The header should be bound once per view, without redundant work on resume.

Right now `onResume` calls `stepResourcesViewModel.overlayDetails.observe(viewLifecycleOwner, ...)` and then `presenter.onAttach(this)`. The observer is tied to `viewLifecycleOwner`, so it only goes away when the view is destroyed, not when the fragment pauses. Each pause/resume cycle on the same view therefore adds another observer, and each of them calls `NtbViewUtils.bindProgressHeader` on `binding.labelFour` whenever the LiveData emits. The fix is to register the observer once per view. The standard place for that is `onViewCreated`, after `super`, next to the other binding setup such as the `hideFilled` calls on the dividers and `setTitle`.

I'm keeping `viewLifecycleOwner` as the owner. A view that is destroyed and recreated gets a fresh owner, and the old observer is cleaned up. `presenter.onAttach` stays in `onResume`. LiveData still delivers its current value once the view's lifecycle becomes active, so the header shows up as it did before. A test should pause and resume the fragment and check that the header is bound only once per emission.